Struck-through original prices, such as the bargain original price on the product detail screen and the crossed-out prices in several list adapters, lose their other text paint settings when the strike-through is applied. Only the strike-through should be added; every existing paint flag should stay as it is.

Right now, tvBargainOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with that one bit. Any flags the TextView's paint already carries, probably including anti-aliasing, are wiped out. The price text can then render differently from neighbouring text. I want to add the strike-through bit to whatever flags are already set, by OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags().

The same overwrite pattern appears elsewhere: GuideFragment, TutorialSnapUpAdapter, TutorialSnappingAdapter, TutorialSnapUpHeadAdapter, ShopSearchAdapter and PersonalProductListAdapter. I'll apply the same fix to each so they behave consistently. Calling setPaintFlags on the view is an alternative, but mirroring the existing getPaint() calls keeps the change minimal. OR-ing is idempotent, so rebinding a recycled holder does no harm. A test should check that after binding, the paint keeps its prior flags and also has the strike-through bit.